On the service details screen, tapping an in-content anchor scrolls to the wrong place, far past the section it should show. Tab taps land correctly. Anchor taps should bring the target section to the same position that tab taps do, so navigation feels consistent.

Right now smoothScrollView takes view.top directly and, for tabs, subtracts half the real screen height; for anchor taps it adds that half height instead. So with a top of 3000 a tab goes to 2000 but an anchor goes to 4000, overshooting by a full screen. There is a second problem for anchors. The anchor targets probably sit inside binding.categoryList, so their top is relative to that list, not to the scroll view's content. For those I need binding.categoryList.top plus view.top to get a position in scroll coordinates. Tabs keep using view.top as before, since their targets are probably already measured against the scroll content.

Once the top is in the right coordinates, both paths can use the same offset: top minus screenHeight. I'm not keeping a separate anchor formula, because the sign flip had no purpose. I need to check that every anchor caller's view really is a child of categoryList. A negative scrollY for targets near the top should be harmless, since smoothScrollTo probably clamps it. A test should check that a tab and an anchor pointing at the same section end up at the same scrollY, and that an anchor's position includes categoryList's offset. The comment also needs rewording to say both cases scroll to 2000.